The restartable composable lambdas, such as the text-field and option-card content, each turn their untyped first argument into a composer with a bare cast. That ties every lambda to one concrete composer class. I want one shared conversion that all of them use, so rendering behaves the same everywhere.

Right now `invoke` takes the first argument and casts it straight to `M.o_2`. It then reads the second argument as a number and calls either `ActionButtons.ActionButton` or `PropertyFormScreens.OptionCard`, depending on `kind`. The same inline cast is repeated across many sibling lambdas. Some of them store the result as `M.o_2` and others as `M.Composer` or `Composer`. So the rule for turning an `Object` into a composer lives in twenty-two places, and any change to it has to be made in all of them.

I'll route the conversion through one static entry point on `M.o_2` and call it in both branches here. Keeping the inline casts would leave the same scattered casts, so I'll replace every call site, including the ones typed `M.Composer`. Those probably still assign cleanly because `M.o_2` is the composer type, but that needs a check. The rest of each lambda stays as it is: the argument order and the `M.b_2.y(1)` and `M.b_2.y(24631)` flags. A test should invoke both `kind` branches and confirm that the composer is passed through unchanged to the target composable.